When a user explicitly forces a refresh of the services list while an earlier refresh for the same key is still marked in progress, the task only shows the swipe spinner and never refetches. Also, a malformed response fails silently. A forced refresh should always run, and parse failures should tell the user something went wrong.

Right now `ServicesTask` reads `isRefresh` from `ServicesModel.getLastRefresh(key)`. If that flag is set, it calls `showSwipeRefresh(true)` and skips the branch that checks `isTimeToRefresh(...) || forceRefresh` and calls `callMashup`. So a user-forced refresh is swallowed whenever the in-progress flag is still true. This probably happens when a previous run left the flag set, or when a fetch overlaps with the pull. The cleanest fix is to let `forceRefresh` bypass the in-progress short-circuit, so only non-forced calls wait on the running refresh. I'm not restructuring the else-if, which already accepts `forceRefresh`. The cost is that two fetches for the same key can overlap when a user forces one mid-flight. I accept that, since the flag is reset to false at the end either way.

Separately, the `JSONException` catch only prints a stack trace. I'll add `showToast` with the `R.string.defaultError` string so the user sees that something failed. I still need to confirm that `getContext()` cannot be null at that point. A test should check that a forced refresh with `getLastRefresh` true still calls `callMashup`, that a non-forced one does not, and that bad JSON produces the toast.